When the P2P engine fails to start in the web-associated player, the error is only logged. Playback then continues as if nothing went wrong and tries to open the local P2P stream, which cannot work. The failure should reach the caller and the error listener. A path given as a plain string should also not inherit the suffix of an earlier play item.

Right now startP2P wraps the p2pManager calls in a try/catch. On an exception it only prints the stack trace and logs "p2pStart error!". playP2p always goes on to super._play("qstp://", 0). So a failed start turns into an attempt to play a stream with no engine behind it, and the user probably gets a hang or some unrelated error later. startP2P returns void. I could change it to return a boolean, but I'd rather keep its shape and record the outcome in a p2pStartFailed field that is reset at the top of each call. playP2p checks that field and returns false instead of calling _play. In the catch block I also call onError(10400) so listeners hear about it right away, not just through the return value.

Separately, the setup code sets suffix only when the object is a PlayItem. When a String follows a PlayItem, the old suffix stays behind. So I clear suffix to null in the String branch.

A test should force p2pManager to throw and check three things: playP2p returns false, _play is never reached, and onError receives 10400 exactly once. A second successful call should then proceed normally, because the flag is reset.